The dir-stream reader offers two helpers for reading an integer-valued record, and callers in the project and module parsing code use both for the same kind of record. This makes the parsing sequence harder to read and check against the stream layout. I want one consistent call used throughout, with the parsed values unchanged.

Right now VbaProject reads sysKind, lcid, lcidInvoke, helpContext and the record 8 value through readIntAfterSkip. A few lines later, record 9 goes through skipShortAndInt, whose result is dropped before projectVersion is read with readInt. VbaModule does the same with readIntAfterSkip for the source and text offsets. The order of these calls is fixed by the dir stream, and the comments warn that reordering desynchronizes the reader. So I will change only which helper each call uses. The record ids and the sequence stay exactly as they are, and so does the readShortAfterSkip call for codePage.

Before I switch, I still need to look at both helpers in VbaDirReader and confirm that skipShortAndInt consumes the same bytes and returns the same int that readIntAfterSkip does for these records. If they differ, every later read shifts. After the switch, I will look for any remaining readIntAfterSkip callers, and remove the helper if none are left. A test should parse a known dir stream and check sysKind, lcid, lcidInvoke, codePage, helpContext, projectVersion and the module offsets against expected values. That covers only one of the two helpfile record-id branches.